The adapters in the gallery screens build their Glide request options and read the clicked row's position through calls with short, unclear names such as `c()`, `a(...)` and `e()`, with constants like `DiskCacheStrategy.c_3`. A holder's position is read the same way, through `i()`. These names do not match the published Glide and RecyclerView APIs, so the code is probably not buildable against those libraries. It is also impossible to tell at a glance which caching, placeholder or animation behaviour each image load gets. The adapters should use the libraries' named API and keep the same loading and click behaviour.

In this adapter's bind code there are three image paths. A local resource id loads with center crop, a loading placeholder, one disk cache strategy and no animation. A cached file loads the same way but with a different disk cache strategy and a boolean flag set. A remote preview is loaded as a bitmap with both an error and a placeholder drawable. In `onCreateViewHolder` the click listener looks up the item via `holder.i()`. Every one of these calls uses an unclear short name, so I have to recover what each one means before renaming.

I work out the mapping from argument types and how the calls are used. A no-argument `c()` leading each chain is center crop. `a(int drawable)` is the placeholder and `c(int drawable)` is the error drawable; the other gallery adapter uses the same pair for error and placeholder. `a(DiskCacheStrategy)` sets the disk cache strategy and `a(boolean)` is skipMemoryCache. The trailing `e()` is dontAnimate. `c_3` becomes `DATA` and `a_4` becomes `ALL`, and `i()` becomes `getAdapterPosition()`. I keep each option, its value and its order exactly as they are, so the only thing that changes is readability and whether it builds. I use `getAdapterPosition()` rather than a newer position accessor so this adapter matches the sibling adapters; whether the library version in use prefers another accessor is worth a separate look. The same cleanup is needed in the ads, category and file adapters and the other gallery adapter. In those files `d()` becomes `onViewRecycled`, `Glide.d(...).a(view)` becomes `with(...).clear(...)`, and `b(72)` becomes `override(72)`.

A test should check each branch. The resource-id branch should use DATA caching with a placeholder. The cache-file branch should use ALL with skipMemoryCache true. The remote branch should load a bitmap with both error and placeholder drawables set. All three should use center crop and no animation. A click should report the item at the holder's current position. How a click is handled when the position is unavailable still needs its own look.